Visibility calls in this dialog, and in many other dialogs and fragments, pass bare integers to setVisibility: 0 for visible, 8 for gone, and 4 for invisible elsewhere. A reader has to remember Android's integer values to know whether the verify-phone or input-phone layout is shown or hidden. That makes the phone-binding branches in the retrieve-password dialog hard to review and easy to get wrong when edited. The calls should say what they mean, and behaviour should stay exactly as it is.

In PhoneRetrievePwdDialog, the setup code switches between two AutoLinearLayouts, mLayoutVerifyPhone and mLayoutInputPhone. When a bound phone is found, it gets the nation name, sets the first to 0 and the second to 8, gets the current user, and focuses mTextGetCode. In both fallback branches it clears hasBoundPhone and flips them the other way. The logic is fine. The problem is only that 0 and 8 are opaque, so a swapped pair would look just as plausible as a correct one.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing at runtime changes. Other options would be a small show/hide helper or a Kotlin-style isVisible extension. Either would change call shapes across many files, which is more than a readability pass needs. The same literal-to-constant swap is going into the other dialogs and fragments: CommonTipDialog, AssetDetailDialog, MatchBackPlayFragment, SmsLoginDialog and BindEmailDialog. BindEmailDialog also uses View.INVISIBLE where it had 4. I'll keep this file consistent with that.

The file needs android.view.View imported. It probably already has it, but I need to check. I'm leaving getVisibility() comparisons alone here. MatchBackPlayFragment still compares against a raw 0, which is a separate cleanup. There is nothing new to test, because the values are identical. An existing or quick UI check should confirm that bound-phone users see the verify layout and everyone else sees the input layout, which pins down that no pair got swapped.